Entities that walk, rotate or attach to another world view misbehave. Plane lookups give different answers depending on which accessor is called. Heading angles come out wrong. Destinations on valid tiles near the region edge are handled inconsistently. The path step counter drifts, and the movement animation in the alternate moving mode gets a meaningless argument. All of these accessors should agree on the same field values. Angles should stay within one full turn, and tile checks should use the real region size on both axes. Rendering, pathing and plane selection depend on this.

The methods in PathingEntity read the same few fields, such as plane, interactId, worldX and pathLength, but each one scales them with its own multiplier. getWorldSizeX scales the fallback plane by -976872471 and the entry's plane by -429650264. getWorldSizeY uses 2081987054 for one and 792933123 for the other, and it also looks up the entry with interactId * 399310949 even though its guard uses 119478677. getViewSizeY uses 792933123 on one branch and -371932858 on the other. setMovingAlt writes baseLevel from plane * -527896768. The meaning of these multipliers is unclear, but a field read through two different multipliers cannot return the same logical value in both places. So the plane an entity reports depends on which accessor the caller happens to use.

The fix is to settle on one encoding per field and use it everywhere in the file. For plane, 792933123 already appears in the getViewSizeY fallback and in one branch of getWorldSizeY. I'll use that in all the plane reads and in the baseLevel assignment. For interactId, 119478677 is used in every guard and in most lookups, so the odd lookup in getWorldSizeY should use it too. That way the guard and the lookup test the same id. I thought about adding a shared helper, but the other methods read the fields inline. Keeping the same inline form means each site stays easy to compare against its neighbours.

Several literals are plainly out of range. In buildTransformB the plane-derived angle is masked with 0x13d4633b and then divided by 2048 to get a fraction of a full turn. That mask keeps bits far above 2047, so the angle can spin many times past 2π. Masking with 2047 keeps it within one turn. In moveToLimit the x bound is 1525014351 while the z bound is 104. That accepts x tiles that fit no region, so x should be limited to 104 like z. The animator calls cast 669882549 and 400519815 to byte, and that truncation produces arbitrary values. setMoving already passes 38 as the first argument next to 2, 20 and a final argument. I'll use 38 in setMovingAlt too, and 127 as the last argument in both, which setMovingAlt already uses.

Three values need care because the lines alone do not confirm them. The pathLength advance call and decrement should use 89997183 and -939360129. The worldX scale in getOffsetX should become -1330605120. The point is that these match how pathLength and worldX are written and read elsewhere in the project, and I still need to check those other sites before trusting the new constants. If another class reads pathLength with a different multiplier, this change alone won't stop the drift.

For edge cases, getWorldSizeX and getWorldSizeY both still fall back to OverlayDefinition.colorTable.plane when interactId is -1 or the entry is missing. That fallback will then use the same scale as the entry branch, so switching from no entry to an entry doesn't cause a jump. Tile 103 stays accepted on both axes, and tile 104 stays rejected on z and becomes rejected on x. Negative tiles stay rejected, as before.

Tests should check that the methods agree with each other. An entity with an interact entry should report the same plane from getWorldSizeX, getWorldSizeY and getViewSizeY, and that plane should match baseLevel after setMovingAlt. buildTransformB's angle should fall in [0, 2π) for any plane value. moveToLimit should act on an in-range x tile and ignore x tiles of 104 or more. Walking a path should count pathLength down by one logical step each time advance returns true, and never skip or wrap.